The network layer's exception, HTTP response and completion-callback types expose their data through unclear one-letter members, such as the exception's details map, the response's status code, body, headers and error, and the callbacks' completion and error methods. Callers in the community session are hard to read and easy to get wrong. These members should have descriptive names, with no change in behaviour.

In this callback, the failure path reads the exception's details map. If that map has a non-null "Response" entry, it replays the response through b. Otherwise the error callback gets the unexpected-response code, and the exception is not passed on. The response path succeeds only on an exact 200. It parses the body with AdobeStorageUtils.a and hands the result to the completion callback without a null check. Every other status, 304 included, is reported as unexpected. I am keeping all of that exactly as it is. The only problem is readability: a(), b, b(), d, h and g say nothing about what they hold or do.

I am renaming the members themselves: getData, statusCode, getDataString, headers, error, onCompletion and onError. I am not adding wrappers beside the old names, because that would leave two spellings in use. Every caller has to move at once, including the sibling callbacks $1, $6, $13, $27 and $43, and probably more elsewhere in the project. AdobeStorageUtils.a is out of scope. Tests should confirm that behaviour is unchanged: a 200 with a JSON body completes, while 304 and other statuses report an error. An exception carrying a response is replayed, and one without it yields the unexpected-response error.